The scroll-state handler in the item list fragment compares the incoming scroll state against bare numbers (4097 and 4098), so readers cannot tell which values mean "show" and which mean "hide". Make these checks readable and tied to the scroll listener's own state definitions, without changing behaviour.

Right now the handler checks newState against 4097 to reverse the upload button's translate animation, and against 4098 to start it. It checks 4098 again to report position 3, plus the last visible index plus 3 when that index is a multiple of 10, to itemAdapter.onPositionShown. Those literals duplicate values that belong to ScrollListener. If the listener ever renumbers its states, this fragment silently breaks. I'll compare against ScrollListener.STATE_SHOW and ScrollListener.STATE_HIDE instead, but I still need to confirm they equal 4097 and 4098 so behaviour stays identical.

The uploadButtonState values 4099 and 4100 are this fragment's own internal flags, not listener states. I'll leave them alone to keep this change narrow, though they could get names later. Nothing else should need to change. A test should pin down three things. A hide state starts the animation once and reports position 3. A show state after hide reverses the animation. The multiple-of-10 extra report still fires on hide.